The SMS sync code writes and queries the message_type column using bare numbers 1 and 2. Other classes that touch the same column do the same, so meaning depends on memory and comments. The sent/received type values should be referenced by name everywhere, consistently across the app, so readers can tell intent and values cannot silently drift apart.

SyncSmsDb uses the literal 2 in two selections: once when building the query for received messages that are still unread, and once when matching an existing row by message_type, org_message and other fields before deciding whether to insert. When it inserts, it maps the platform's type with (type == 1) ? 2 : 1, so platform type 1 becomes our 2 and everything else becomes our 1. Nothing is broken, but "2" has to be understood as "received" from context. The same pattern appears in the sender, receiver, thread and new-message screens and the content provider, all writing 1, 2 or 3 into the same column.

I'll reference ShortMessage.MESSAGE_TYPE_RECEIVED and MESSAGE_TYPE_SEND, since ShortMessage is the row model and the sibling classes use the same names. The values must stay 2 and 1 exactly, or existing rows and the unread query stop matching. The (type == 1) comparison stays a literal because it is the platform's value, not ours. A test should check that a synced incoming platform message is stored with MESSAGE_TYPE_RECEIVED, others with MESSAGE_TYPE_SEND, and that the unread-received query still finds the same rows.